The camera screen still reaches for pixel sizes and preferences through a mix of helpers: filter-library utilities for dimension and dp conversions, and the application singleton passed as a context to the preference helper. Other screens are moving to one app-side resource helper and one application-context accessor, so the camera screen is the odd one out and keeps a dependency on the filter utilities only for unit conversion. The camera screen should get its dimensions, dp sizes and preferences the same way as the rest of the app. Layout, animations and the filter-collect guide must behave exactly as before.

Today CameraActivity calls FilterUtils.getDimensionPixel for several dimension resources. It uses these for the bottom action height in onCreate, the gallery icon thumbnail size, the top menu height and the low action bar threshold in layoutPreview, and the picture and button sizes in the action bar animation. It calls FilterUtils.dipToPx(110) to scale stickers. It reads and writes the "isFirstTouch" flag through PrefsUtils with HiApplication.getInstance() as the context. None of this is wrong on its own. The problem is that the app is converging on ResourceUtil for unit conversion and on HiApplication.getAppContext() for the application context. StickerEditFragment, SwapFaceActivity and ShortcutUtil are all being moved to those. As long as the camera screen keeps the old calls, FilterUtils cannot be dropped as a resource helper.

The plan is a direct call-for-call swap. Each getDimensionPixel becomes ResourceUtil.getDimensionPixelOffset2. dipToPx becomes ResourceUtil.dpToPx. HiApplication.getInstance() becomes getAppContext() in both the read in onFilterSelected and the write in showFilterCollectGuide. The FilterUtils import is replaced with the ResourceUtil import. I am not moving these values into fields or caching them. The code already reads them at the points it needs them, and reshaping that would widen the change for no gain. I also considered calling getResources().getDimensionPixelSize on the activity directly. That would make this screen differ from the other screens that go through the shared helper, so I am not doing it.

The risk is in rounding. I need to check what FilterUtils.getDimensionPixel actually returned. If it was the pixel size rather than the offset, a fractional dimension could come out one pixel different. Why getDimensionPixelOffset2 carries the "2" is unclear, and I should read it before relying on it. A one-pixel change matters most in layoutPreview. There, actionBarHeight is compared with <= against camera_actionbar_lowheight and then set to that same value. A shift could flip which branch runs on a borderline screen and change panelHeight between the 120 dp fixed value and the computed one. The animation also compares actionBarHeight > bottomActionHeight, and both sides now come from the same helper, so that comparison stays consistent.

For dpToPx, this class passes the int 110, while StickerEditFragment passes 80.0F. I should confirm ResourceUtil.dpToPx takes a float or has an int overload, and that it rounds like dipToPx did, so the sticker keeps its size. For the preferences, getAppContext() should return the application context, and the flag should land in the same SharedPreferences file as before. Otherwise every user would see the filter-collect guide again. That probably holds because PrefsUtils names its file itself, but I want to confirm it.

The rest of the related work sits in the sibling files: StickerEditFragment, ShortcutUtil moving from SharePrefs to PrefsUtils, and SwapFaceActivity moving from StatManager and DeviceUtils to Analytics and CameraUtils. Once everything is switched, I should search for any remaining FilterUtils dimension calls, getInstance() used as a context, and getContext() callers, and then decide whether those old entry points can go. The ResourceUtil import sits among the cameralib imports. That is cosmetic, but I may regroup it with the hicamera imports.

A test should pin down that each dimension resource used here resolves to the same pixel value through the new helper as through the old one. It should also pin down that dpToPx(110) matches the old result on a few densities. Finally, it should check that once "isFirstTouch" has been written false, a fresh filter selection no longer triggers showFilterCollectGuide.